The Team of the Week screen crashes for soccer when the server sends more players in one position than the pitch has room for. The layout has 2 attacker slots, 4 midfielder slots and 4 defender slots. Any surplus should be left off the pitch quietly so the screen still shows the rest of the team, not throw an out-of-bounds error and crash the fragment.

For soccer, TeamOfTheWeekFragment makes three fixed arrays: forwardPositionPlayers of size 2, midfielderPlayers of size 4 and defenderPlayers of size 4. It then goes through the players and switches on PlayerPosition.getPlayerPositionByServerTitle(player.position). In each case it writes to the array at the running count and increments. Nothing checks the count against the array length, so a third attacker or a fifth midfielder or defender throws ArrayIndexOutOfBoundsException. The existing comment even admits the overflow. The data comes from the server, so the app cannot assume it fits this formation.

The fix I want is the smallest one: in each case, store the player and advance the counter only while the counter is below that array's length. Extras after the first that fit are dropped, in the order they arrive. I could resize the arrays or spill extras into another row, but the pitch layout has fixed slots, so dropping keeps the layout as it is. Unfilled slots still stay null and become placeholder cards, and the default branch still ignores unknown positions. I will also update the comment to say overflow is dropped. A test should feed, for example, three attackers and five midfielders and confirm there is no exception, the arrays hold the first two and first four, and the placeholders for short positions still appear.